The static fields in CalcSettings carry names that say nothing about what they hold. "enabled" stores the degree/radian choice, "vibrateOn" stores the 64-bit flag, "subMode" stores the label auto-height, and the unit-converter left and right selections sit in fields called priority, unitGroup, flagS, digitGroup and similar. Anyone reading the code that saves or restores settings has to cross-check every preference key by hand. The fields should be renamed after what they hold, so the code reads plainly. The stored preference keys and their values must stay exactly as they are, so existing users keep their settings.

Right now saveSettings writes every setting into the "main_parameter" preferences under keys such as "deg", "x64", "autoHeight", "themeMode" and the "convertXxxIndexL/R" family. The values come from CalcSettings fields whose names have no link to those keys. "deg" gets CalcSettings.enabled, "x64" gets vibrateOn, "convertAreaIndexL" gets priority, "convertTempIndexR" gets digitGroup, and "scale" gets displayDigits. The Javadoc above the method even has to warn readers about this. Reading the code means holding a translation table in your head, and a swapped pair would be easy to miss.

The cause is only naming. The key strings already describe the data well, so the plain fix is to rename the fields after their keys, with a Left/Right suffix for each converter pair. The other route would be to rename the keys to match the current field names. I reject it because the keys are persisted, and changing them would lose every installed user's settings unless I added a migration. The field names are the wrong half here, and renaming them costs nothing at runtime.

The mapping has to come from how each field is actually used, not from guesses. DataSelectDialog's switch already pairs them per converter page: case 0 is priority/unitGroup, which are area; case 1 is unitSet/flagS, speed; case 2 is flagV/digitGroup, temperature; case 3 is themeIndex/fontIndex, length; case 5 is startMode/mainIndex, power. The saveSettings keys agree with that, and they also settle volume (decimalPlaces, precision), money (angleMode, lastResult) and scale (displayDigits). The same reading gives accuracy, roundingMode and inputMode as probably timeIndexLeft, timeIndexRight and weightIndexRight next to the existing weightIndexLeft, though I should confirm those against their readers. Elsewhere, locked is the programmer-radix flag that switchToBin and switchToDec set, so it becomes programmerMode. Its accessors isLocked and setLocked become isProgrammerMode and setProgrammerMode, and isVibrateOn becomes isX64.

One trap: some of the current names, such as themeIndex, fontIndex, decimalPlaces and precision, sound like real settings, and a genuinely named field may already exist under a close name. I have to make sure the new names don't collide with an existing field like themeMode. baseMode is itself becoming themeMode, so no separate themeMode field can exist. Initial values must move with their fields unchanged, for example lengthIndexRight = 6 and moneyIndexLeft = 3. I also leave alone the key strings, the deliberate always-true write, and fields that were already clear, such as memoryLeft/memoryRight and voiceEnabled.

Every reference has to move at once. That covers MainActivity.onCreate, which reads the keys back; the result-formatting path that passes x64 to convertToDecimal; the blank-height calculation on autoHeight; the radix switches; DataSelectDialog; TopMenuFragment, which writes the programmer flag directly; and any converter fragments that read the indices. A project-wide search for each old name before and after is the check. The Javadoc on saveSettings gets reworded, since the converter keys still differ from their field names.

A test should pin down that a save-then-restore cycle is a no-op. Set each field to a distinct value, call saveSettings, and confirm each key holds the expected value. Then clear the fields, run the restore, and confirm every field gets its value back. This would catch any left/right swap or a field assigned to the wrong key.